The placeholder "new course" entry is identified by a bare -1 in several places, both when selecting it at logon and when cleaning it up afterward. The meaning of that value should be stated once and shared, so the sites can't drift apart.

In the logon dialog, choosing the newCourse entry calls setCurrentPermissions with a literal -1. After a successful logon, removeCourse(-1) clears the placeholder again. UserCourses.setCurrentPermissions tests courseId == -1 and builds a Permissions object with -1. These values only work because they happen to match, and nothing ties them together except a comment in UserCourses. I want a single named constant on CourseInfo, NEW_COURSE_ID, and every site should use it. I could leave the literals alone and add comments, but then a future edit to one site could quietly break the pairing.

The value stays -1, so behavior doesn't change. The newCourse CourseInfo instance, and any other code that builds or checks a course id of -1, probably should use the constant as well, and I still need to look for those. The existing comment in UserCourses still mentions -1; it remains accurate but is now redundant. A test should confirm two things: that selecting the new course makes permissions for NEW_COURSE_ID current, and that removeCourse(NEW_COURSE_ID) then takes that entry out.